Across the codebase, every local variable and parameter that holds the shared settings store is named `authCallback`, even though it has nothing to do with authentication or callbacks. It is simply the `SettingsStore` singleton used to read and write key/value settings. The name misleads anyone reading config loading, splash handling, login remembering or account history code, and makes searching for real auth callbacks noisy. Please give these variables and parameters a name that says what they are, consistently in every file, with no change in behaviour.

Today `ConfigManager` obtains `SettingsStore.getInstance(this.context)` in `saveAll` and in the client-info response handling, and stores it in a local called `localAuthCallback`. Both local helpers take a parameter named `authCallback`. In `saveOrUpdateSetting` it checks `getSetting(key)` for null, then inserts or updates. In `saveOrUpdateSettingWithType` it checks `querySetting(key, type, btype)`, then calls `insertTypedSetting` or `updateTypedSetting`. The same misleading name shows up elsewhere: in the `VersionSiteWriteTask` constructor, `TradeFunctionConfig.load`, `SplashHandler`, `SwitchSessionActivity`, `AppContext` init, `HTLoginActivity` and `LoginResultHandler`. In every one of these places the object is plainly the settings store. Nothing about it is a callback, and nothing is auth-specific.

The cause is only naming. The name probably came from earlier code where this object played some other role, or it was simply a poor choice, and it was then copied everywhere the store is fetched. The type is already called `SettingsStore`, so the right fix is to rename the variables to match the type. Changing the type or its API is not needed. I am choosing `settingsStore` because it is what the type says and it reads naturally at call sites like `settingsStore.getSetting("url_trade_function_config")`. I am not using the `localXxx` prefix style, which the surrounding code suggests with `localUserInfoPrefs` and `localConfigItem`. The point is clarity, and `localSettingsStore` adds nothing. I am also leaving the neighbouring `local*` names alone to keep the change narrow.

Every identifier here is a local variable, a parameter of a static package-level helper, or a constructor parameter of the package-private `VersionSiteWriteTask`, so the rename does not touch any public signature. One thing matters for correctness: in each scope, every reference must move to the new name. The client-info method is the dense case. The store is passed into `VersionWriteTask`, `VersionSiteWriteTask` and `VersionDetailWriteTask`, used by both save helpers, and read for the url keys, `splash_image_file` and `url_cpsc_home_file`. A missed reference would fail to compile rather than change behaviour silently. In `LoginResultHandler`, the `synchronized` block must lock on the same renamed variable, so the locking semantics stay identical. In `SwitchSessionActivity`, the null check must follow the rename as well.

The constructor parameters of the version write tasks get renamed too. Their fields keep their current names; for example, `VersionSiteWriteTask` stores it in `result`. Renaming fields would widen the change for little gain, though `result` is odd and could be revisited separately. The `VersionWriteTask` and `VersionDetailWriteTask` constructors probably have the same `authCallback` parameter, so I will check them as well. I also need to search the whole project for any remaining `authCallback` that refers to a `SettingsStore`, so none is missed. At the same time, I must leave alone any variable of that name that really is an auth callback.

Edge cases are minimal because behaviour does not change. I will make sure no scope has a real shadowing conflict, such as an existing field or variable already called `settingsStore` in one of these classes. If one does, the rename would silently bind to the wrong thing. The comments near these lines describe behaviour, not the variable name, so they can stay as they are.

For testing, a successful compile is the main check, because every old reference either compiles under the new name or fails outright. Existing tests around config response handling should still pass unchanged. They should confirm that version records are still written after the other settings, that typed settings are still inserted or updated by name, type and biz type, and that the remember-me keys are still stored per trade type. A grep confirming that no `SettingsStore`-typed `authCallback` remains would pin down that the rename is consistent.